Back-navigation callback setup in BackInvokeHandler compares the SDK level against a bare 33, and setEnabled copies the callback field into a redundant local. Both make the code harder to read. It should name the API level and use the field directly, with behavior unchanged.

Right now the constructor picks a method reference to onBackInvoked when Build.VERSION.SDK_INT equals 33, and wraps the handler in a BackCallbackAdapter otherwise. A reader has to remember that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU is a compile-time constant with the same value, so switching to it leaves the equality test, and which path each device takes, exactly as before. It also matches the way other version checks in the project are being written, with names such as UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM in place of the bare numbers.

In setEnabled, the local OnBackInvokedCallback simply shadows this.callback, which is assigned once in the constructor. Reading the field directly does the same thing. The registered-flag logic, which makes repeated calls with the same value do nothing, stays untouched. A test should check two things. On SDK 33 the registered callback reaches onBackInvoked, and on other levels the adapter is used. Toggling enabled twice should register only once.